In the canvas's render loop, the draw methods are misnamed. The one that paints the main menu is called drawChargeBar, the pause overlay is drawChargeStep, and the help screen is drawFrame. A reader tracing the game-state switch cannot tell what each state shows without opening every method. The methods should carry names that say which screen they draw, and behaviour should not change.

The state switch in the run loop sends state 1 to drawChargeBar, state 4 to drawChargeStep and stateMenuBack to drawFrame. The method bodies say otherwise. The first draws menuImages[7] as background, then the menu item picked by menuIndex (shifted by one when there is no save) and the bobbing arrows, which is the main menu; its own comment says so. The second calls renderGame and then overlays a small box centred horizontally and placed at three quarters of the height, which is the pause menu. The third keeps the game scene behind it when prevState is 4, and its comment calls it help. The names look like leftovers from something else and only mislead. Renaming them to drawMainMenu, drawPauseMenu and drawHelp makes the switch read as a map from states to screens.

This is a pure rename, with no change to signatures or bodies, so behaviour should be identical. The methods are private, so only callers in this class matter. I still need to search the class for any other call site, such as keyPressed or paint, so nothing is left pointing at an old name; the compiler will catch any I miss. There is no logic to test. A build, plus a quick check that the menu, pause and help screens still appear from their states, is enough.